The second battle-pass screen no longer matches the shared button and state APIs that the rest of the UI now uses. It still imports the old lowercase effect button. It passes button parameters under names that GameButton no longer takes. It reads the season pool through an accessor that other screens have stopped using. The file should compile against the current APIs and behave exactly as before: same season lookup, same button sizes, colours and text colour, same click actions. The rest of the codebase should not have to keep the old names alive for it.

Right now CurrentPass2Item picks the pass for the current season from SharedHolder.instance.sharedData.lorviDor2Pool, using first with a season match. It then renders two GameButtons, passing buttonSize and, for the unlock button, textColor. OnePass2Item wraps its tile in effectButton. The shared button composables seem to have been renamed: EffectButton is now capitalised, and GameButton takes size for the button size and color for the text colour, with buttonColor for the fill. The sibling pass screen, the hero card, the feedback and more screens and the ally detail dialog are all moving to these same names. The sibling screen also reads its pool from SharedHolder.instance.core, so this file should switch from sharedData to core as well.

I'll just rename at each call site and not add a compatibility wrapper. The old names are going away everywhere, and an alias would only keep two vocabularies around. The lookup stays a first call, so the existing comment still holds: first throws NoSuchElementException if the pool has no entry for LorviDorManager.currentSeason. I'm keeping that behaviour as it is. I still need to confirm that core.lorviDor2Pool holds the same data that sharedData did.

Other call sites of effectButton, buttonSize or textColor probably need the same update, so I should grep for any that remain. The main check is that the project compiles. Beyond that, a UI test or screenshot should confirm the gain-exp and unlock buttons are still Big and Orange, the unlock text is still white, and both buttons still call claimRewards and markUnlocked.